Saving a captured photo to the gallery only works as a suspend extension on the camera view model. The camera screen and tests cannot hand it to a coroutine launcher or effect as a first-class job. Saving should be packaged as a self-contained unit of work, the way submitting is, so callers can schedule it uniformly.

Right now savePhoto is a suspend extension on CameraViewModel that takes a context and a bitmap. It flips isSaving on through mutableState, writes ContentValues into MediaStore, and has cleanup at the end. Because it is an extension function, a caller has to write a lambda around it to launch it. The screen code probably wants to pass it straight into scope.launch or an effect, and the test helper casts an effect to a suspend CoroutineScope receiver and invokes it. The submit path is getting the same treatment, so saving should match.

I'll make a PhotoSaveJob class that holds the view model, context and bitmap and implements suspend (CoroutineScope) -> Unit. Its invoke wraps the existing body in with(viewModel), so mutableState and the other members resolve as before and the save logic stays the same. The scope parameter goes unused. That is fine, because the function type is what matters. Callers of savePhoto need updating. A test should check that running the job toggles isSaving and inserts into MediaStore.